Across the app's adapters, fragments, dialogs and activities, every view lookup is wrapped in an explicit cast to the widget type, and the notification list also casts each model to Parcelable before passing it to the details screen. These casts are now redundant, so they clutter the code, trigger redundant-cast warnings, and in the notification list come with a comment warning about a ClassCastException on tap. The casts should go everywhere, with the compiler checking the types, and the screens must behave exactly as before.

Right now each ViewHolder constructor and each onCreateView or onCreate fetches its widgets with findViewById and casts the result, as in date = (TextView) v.findViewById(R.id.date). In the notification adapter, four click listeners on layout1, layout2, body and date each build an Intent to NotificationDetails and call putExtra("notification", (Parcelable) notificationList.get(position)). The comment above them says NotificationModel has to implement Parcelable or the tap throws ClassCastException. So a broken model would only fail at runtime, when the user taps.

findViewById now returns a generic View subtype inferred from the assignment target, so the widget casts add nothing. I can drop them and keep the declared field and local types, which already carry the type information. The Parcelable cast is worse than noise, because it turns a type mismatch into a runtime crash. Without it, the compiler picks the putExtra overload from the static type of the list element. If NotificationModel implements Parcelable, as the existing comment requires, the call still resolves to the Parcelable overload and nothing changes at runtime. If the model turns out to be neither Parcelable nor Serializable, the build fails instead of the tap. I'll rewrite the comment to say only that all four views open the same details screen with the model as its Parcelable extra. The android.os.Parcelable import then has no remaining use and goes.

I still need to confirm a few things. The generic findViewById depends on the compile SDK level, so the build configuration needs a look. I need to check that NotificationModel implements Parcelable and does not also implement Serializable, because implementing both would make the putExtra call ambiguous. NotificationDetails probably reads the extra with getParcelableExtra, and that should be checked too. The same cast removal has to be applied everywhere else: TopRankerListAdapter, InstructorListAdapter, MajorListAdapter, GradeListAdapter, CustomDialog, CustomDialogPolicy, StudentFile, EducationSystem, AboutCollege, MainListingFragment, Register and the rest. Every declared type stays as it is, so inference keeps producing TextView, LinearLayout, ImageView, ViewPagerRTL, CircleIndicator and so on.

Because this is a type-level cleanup, the main check is a clean compile with no redundant-cast warnings left. A useful instrumented or UI test would tap each of the four notification row areas and assert that NotificationDetails starts with a non-null "notification" extra equal to the tapped model. That test pins down the Parcelable path the old cast was guarding. A quick smoke test of each screen would also confirm that every view still binds to the right widget.